The `damageScalesWithSize: false` option for slimes and magma cubes does not actually reduce their damage. A big slime or magma cube still hits as hard as its size makes it. With the option off, each hit should deal what a size-1 mob of the same kind would deal.

Today the ALLOW_DAMAGE handlers in the slime and magma cube events only call `method_6015` to record the attacker when the option is off. They leave `amount` untouched, so the flag has no effect on damage. The size factor lives in the attack attribute, which scales with size. My plan is to take that attribute's value, remove it from the hit, and add it back divided by `method_7152()`. Anything the hit carries beyond the attribute, such as the magma cube's extra, stays as it is. I'll put this in one helper in DamageUtil so both handlers share it.

When the result differs from `amount`, the handler reapplies the hit through `reapplyDamage` and returns false. It must skip when `isReapplying()` is true to avoid recursion. At size 1 nothing changes, so no reapply happens. Magma cubes are slimes, so the slime handler has to exclude `class_1589` and let the magma cube config decide.

A test should check three things. A size-6 slime's 18 damage comes out as 3. A magma cube's hit is reduced with the option off. The full hit applies again once `damageScalesWithSize` is turned back on.